Mail bodies that contain '#' or '%' show up cut short or garbled in the message detail view and in the reply thread. Those characters get read as URL syntax rather than as text. Messages should render their full markup exactly as it was written, and the tests should follow how the body now reaches the WebView.

Right now MailMessageDetailsFragment and MailThreadReplyAdapter pass the body to the WebView with loadData, using "text/html; charset=UTF-8" and a null encoding. With loadData the content ends up inside a data URL. A '#' is then taken as the start of a fragment, which cuts off the rest of the body, and a '%' is taken as a percent-escape, which can garble the text. Encoding the body as base64 would avoid that too, but it makes the plain-markup path harder to read. loadDataWithBaseURL with a null base URL and "UTF-8" as the encoding takes the markup as is, so I'll switch both call sites to it. I'll keep the same MIME type so non-ASCII text still displays correctly, and I'll leave the history URL null.

MessageCenterTest reads the rendered body through Robolectric's shadow getLastLoadData(). After the switch that getter no longer sees the call, so both assertions need to read getLastLoadDataWithBaseURL().data. The test should check that the exact body text reaches the WebView. A body containing '#' or '%' would be worth adding later to lock in the actual fix.